The extra key for the article web URL passed to NewsContentActivity is typed as a bare "item_weburl" string. It is typed in the favorites fragment, the news list fragments, search, and the activity that reads it. One typo in any of these would silently give the activity a null URL. The key should be defined once and shared by every sender and the receiver.

Right now FavoriteFragment's item click builds a web URL from the clicked item's id, accounting for the header views. It puts that URL into the Intent under the literal "item_weburl". NewsContentActivity reads it back with getStringExtra using the same literal. Nothing ties the two spellings together. A mismatch would not fail at compile time and would only show up as a null webUrl when the activity opens. The same literal appears in NewsCommonItemFragment, NewsRecommandFragment and SearchActivity, including the banner click paths. All of them have to move together, or they drift apart again.

I'm using the existing Constant class in utils, not a key declared on NewsContentActivity, because that class is a natural shared home. FavoriteFragment needs the import. The "article_id" key stays a literal for now, so its reader and writers still need a look later. A test should open an article from favorites and check that the activity receives a non-null webUrl.